Dates serialized by the adapter are written in UTC, but reading them back parses them in the JVM's default time zone. Outside UTC, a round-trip shifts the instant. Values in the first, serialized pattern should read back as UTC. The fallback "dd/MM/yyyy" pattern should parse as it does today.

Right now the deserialize loop walks `dateFormats` and builds a new `SimpleDateFormat(format, Locale.ENGLISH)` for every attempt. That fresh parser carries the default time zone. The adapter's `format` field is what serialize writes with, and its comment implies it works in UTC. So a value it writes gets read back in local time, and the instant moves by the zone offset. The second pattern, "dd/MM/yyyy", is a date-only input from elsewhere, and keeping it in the default zone keeps current behaviour for those callers.

My fix is to pick the shared `this.format` when the loop is on `dateFormats[0]` and keep building a fresh parser for the rest. I want to check that `this.format` is really set to UTC and uses the same pattern as `dateFormats[0]`. Sharing one `SimpleDateFormat` instance is not thread-safe, so I should see whether serialize already shares it the same way. If so, the risk is the same as it is now. A "dd/MM/yyyy" string still fails the first pattern at the "/" and falls through. A test should round-trip a Date under a non-UTC default zone and get the same millis back. It should also check that "dd/MM/yyyy" still parses as local midnight.